The profile screen code and the picker dialog still cast every result of findViewById to its concrete view type, such as ProfileSelectionView, FrameLayout, TextView, ImageView, RoundedImageView, NumberPicker and RadioButton. The lint and IDE tooling flag these casts as redundant, which adds warning noise and clutters the view-binding code. The wanted outcome is the same view lookups without the redundant casts, and with no change in behaviour.

In ProfileFragment the view setup in onCreateView and loadHeaderView looks up the profile selection view, the photo placeholder, the collection container, the user name label, the edit icon and the change-picture image, and casts each one. PickerDialog does the same for its two number pickers, its two buttons and its two radio buttons. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form arrives with compile SDK / support library 26, so I will probably confirm the project builds against that level before dropping them. Once the generic form is in place, the compiler infers the type from the declared field or local, and the explicit cast adds nothing.

The fix is to drop the casts and keep every declared type as it is. I am not switching to view binding or a helper. That would be a bigger refactor than this cleanup calls for. One edge case: the unchecked inference means a wrong layout id still fails with ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is the same. Where a result is not assigned to a typed variable, the type cannot be inferred. mainLayoutLoggedIn already takes its value without a cast. Other files with the same pattern probably deserve the same cleanup. A test only needs to confirm that the fragment and the dialog still inflate and bind their views. No new logic needs checking.